The app host that drives the app in Robolectric cannot follow the app's newer features. The app checks an update host, downloads an APK and hands it to the system installer. It also sends mail from an account the user picks. In the host, none of this can be exercised. There is no update host and no mail host, the account chooser cannot be answered, installs vanish, and the app never comes back as the new version. Checkboxes and radio buttons print nothing either. I want to offer an update with -Dupdate=FILE, add accounts with an "account" step, and see each install and mail in the printed output.

Right now the host finds the launcher activity and keeps its class only as a local variable. It plays the steps from -Dsteps and prints each screen along with what the phone showed outside the app: toasts, SMS, notifications and the other apps opened, which it labels by intent action. "pick" only knows the contact picker, because it checks for ACTION_PICK and looks the name up in the phone book. "restart" is inline code that calls launch with that local class. Nothing answers the app's network calls, and nothing notices an install session. Compose toggles and selection have no text, so a settings screen of checkboxes or radio buttons prints as bare labels.

I want the outside hosts to run for the whole run, started before the steps and stopped in a finally block. The update host is the UpdateServer stub. If no -Dupdate is given, its version endpoint answers 404. Otherwise it serves the file verbatim, and I read the file's key=value lines myself. From apkUrl I take only the last path segment, and load the APK with that name from beside the file. versionCode and versionName become the offered pair. For mail I use a real GreenMail SMTPS server instead of faking the transport, because the app speaks real SMTPS. GreenMail's server socket wants ciphers that Robolectric's Conscrypt lacks, so the class turns Conscrypt off and both ends use the JDK's TLS. I parse received mail from its raw stream with MimeMultipart. Going through the message content would let jakarta activation pick up the app's javax mail handlers.

For installs, I shadow PackageInstaller.Session with a subclass of ShadowPackageInstaller.ShadowSession. Its openWrite tees every write into a copy, and commit records the session in a companion list. The settle loop gets an install() call. It takes the first committed session, if any, and prints each file's name and size. If an update was offered, it destroys the running services, sets the package info's longVersionCode and versionName, and restarts. That means launch and restart must become members that use an activityClass field, so run is split into offerUpdate and play. If a session is committed while no update is offered, it is only printed.

The account chooser arrives as an intent with no action, only a component of ChooseTypeAndAccountActivity. So the "[abre]" and "[otra app]" lines fall back to the class name. I generalize pick into a choices map per page. The contact picker maps people to their contact URIs. The chooser maps accounts, filtered by the allowableAccountTypes extra when it is present, to a result carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. Any other page offers nothing, so picking there throws NotOnScreen. The old "[agenda]" line becomes a general "[elegir]" line. The new "account" step takes an address and a password. It adds a com.google account to the shadow AccountManager and the matching user to GreenMail, so login succeeds.

Some edge cases. GreenMail keeps a copy per recipient, so I print each message once by remembering its messageID. Only multipart messages have attachments. Only parts with a file name are saved, under target/mail/. Toggleable state prints "[ ]" when off and "[✓]" otherwise. Selected prints "(•)" or "( )".

A test run should pin several things down. Without -Dupdate, the update check finds nothing and no install happens. With an update file, an "[instalador]" line shows the APK's size, and the app comes back showing the offered versionName. A mail sent after an "account" step prints one "[correo]" line with its attachments. The chooser lists only accounts of the types the app asked for.